When the server list contains only one country, the home screen does not connect to the best server. The split puts that single entry in the secondary half and leaves the primary half empty, so the server is never chosen and the choice falls to the SDK. The single available server should be used instead. Separately, when the VPN is restarted, the app should show it as disconnected between the stop and the new start.

Today connectToBestServer takes one of three branches. With a non-empty list it picks the entry with the highest b() among those with a non-null a(). With a null list it calls fetchServers. With a fetched but empty list it calls selectRegion(""). splitServers uses integer division and sends the extra entry to secondaryServers, so a single entry leaves primaryServers empty. The result is that a one-country list ends in the "" region, and the real server is ignored. I'll add a branch before the final fallback: if secondaryServers is non-empty, recurse into connectToBestServer(secondaryServers). The recursion is bounded. It only happens when the primary list is empty and the secondary list is not, and the nested call then runs the normal pick path. I could refetch instead, but the javadoc already says a refetch would only loop. The null case still fetches. selectRegion("") is now reached only when both lists are empty. I'll update both javadocs to match. The adapter's findBestServer changes alongside in the same spirit: when it holds only the placeholder, it merges in the countries screen's premiumServers.

Separately, the stop-complete callback b() calls startVpn directly. I'll call markDisconnected first so the UI state resets before restarting. I should still check what markDisconnected touches. Tests should pin down four cases: a single-entry list connects via the secondary half, both lists empty gives the "" region, a null list fetches, and ties keep the earliest index.